In PrintStatusListener, the status popup built on a successful print status sits in a local named p2, which tells a reader nothing. The same kind of meaningless name (p0 for a Context) appears elsewhere in the codebase. I want these locals and parameters to carry descriptive names so the print-status flow reads clearly. Behaviour must not change.

In the success branch of PrintStatusListener, the code may first update the hint on the A4 print popup through setOutPaperTypeHint. It then creates a CustomA4WifiStatusPopup from runnable.parent.context and keeps it in a local called p2. That local is used only once, when it is handed to asCustom on a PopupBuilder. The builder turns off dismissal by an outside tap and by the back key, and turns off the shadow background. The name p2 gives no clue that it is the status popup. The nearby comment has to explain what it is. I am renaming it to popup. I am doing this in place rather than extracting a helper, because the local is short-lived and the builder chain already reads well.

This is a rename only. The constructor argument, the builder settings, the show call and the failure branch through onPrinterStatusFailed all stay exactly the same. The local is scoped to this branch, so nothing else refers to it. The same cleanup goes through InstallGuideHelper, where p0 becomes context in showGuide and openZhuoyi. Other files that still use placeholder names probably need a look too. No new test is needed. Any existing test of the print-status path should still pass unchanged, which is enough to show the behaviour is unaffected.